Java code that reads fields of the Wire message classes, such as TrackingParameters, has to go through generated getters like getAuction() and getSdk(). Those messages should expose their fields directly, as public fields with the same names, the way Wire's Java-interop output does. Then Java callers can write tracking.auction, and access stays the same across all the message classes.

Today TrackingParameters declares its fields as plain Kotlin vals in the primary constructor: auction, sdk, session, user, device, campaign and app, plus the nullable defaults placement through experiments. Kotlin compiles each of these into a private backing field with a getter, so Java sees getAuction() and not a field. I want every constructor property to carry @JvmField. The names, types, nullability and defaults stay the same, so Kotlin callers and named arguments are unaffected, and only the JVM surface changes. unknownFields remains a plain constructor parameter passed to AndroidMessage. Since the class is final and the properties have no custom accessors, @JvmField is allowed here.

The same treatment goes across the sibling messages: RequestAdRequest, BidRequest, Config, SkOverlay, ClickRequest, DeviceInfo and others. ClickRequest and DeviceInfo also get camelCase names, and their equals, hashCode and toString need updating with them. Any Java code still calling getters like getAuction() or getSdk() on these classes will stop compiling, so I need to find and update those call sites. A test should read the fields directly from Java and confirm that equals and hashCode behave as before.